The type 34 image-text snippet reports its events through callbacks meant for other features. A checkbox change goes out as a pure-veg toggle with two booleans, and a tap on the whole snippet goes out as a generic snippet click. Hosts that use this snippet for anything else cannot tell its events apart from others or learn which item fired. The snippet should report its own click and checkbox events and pass along its current data, so hosts can act on the right item.

Today the checkbox listener writes isChecked into currentData's checkBoxData and then calls onPureVegCheckChanged(isChecked, !isChecked). Taps on checkboxTitle and checkBoxLottie call the same callback, passing the stored checked state twice without toggling it. The root click calls onSnippetClicked(currentData). The pure-veg callback carries no data, so a host with several type 34 snippets cannot tell which one changed. Its second argument also means different things on different paths: the inverse from the listener, the same value from the taps. I want snippet-specific callbacks on the interaction: one for the click taking currentData, and one for the checkbox taking the checked state plus currentData. All three checkbox paths send the same shape, so the odd second boolean goes away.

I keep what each path does otherwise. The listener still updates the data before it reports, and the title and lottie taps still only report the stored state and never toggle. Their comment needs a light fix, since "both arguments" no longer holds. The interaction interface needs the two new methods. Every class that implements it probably has to be updated and still needs a look, as does any host that relied on the pure-veg callback from this snippet. A test should pin the values sent on each path: the checked value from a toggle, the unchanged value from title and lottie taps, currentData each time, and the click callback on a root tap.